When a column is deleted, the encoded labels of the remaining columns move into place, but the label text they show stays as it was before. The displayed labels should be rebuilt from their current encoded form, so headers match their references after the delete.

A TextSegment holds a plain label alongside an optional encodedLabel. After a column delete moves the encoded labels, nothing recomputes label, so the text goes stale. I want a per-segment method that rebuilds label the same way getDisplayText produces it. When WorkbookConstants.newFormulaEngineFlag is set, it builds a FormulaRenderer from owner.names.owner.owner, applies applyLeft, and renders encodedLabel. Otherwise it uses the page helper's decodeSimple with -1 and zero offsets. If encodedLabel is null the segment keeps its literal label unchanged. I mirror getDisplayText's logic instead of changing what getDisplayText returns, so callers that read label directly still see correct text.

CellSpan gets updateColumns, which calls this method for each item in its view. The delete path then has to call updateColumns after it moves the labels, and I still need to find that call site. A test should delete a column and check that each later column's label matches its rendered encoded label, under both settings of the flag. It should also check that a label with no encoded form stays untouched.